Three test classes each declare their own Robolectric shadow of MediaStore.Images.Media.insertImage. They need it because saving to the gallery on this SDK decodes the file with ImageDecoder, and Robolectric's legacy graphics can't do that. The three copies behave differently: one decodes the file with BitmapFactory and inserts it for real, and the others only record paths, returning a made-up URI in one case and null in the other. Tests that save images should instead share one gallery shadow that records the paths it receives, so every test checks saved images the same way.

In ProductDetailActivityTest the nested ShadowImagesMedia shadow forwards insertImage(resolver, path, name, description) to the bitmap overload, using BitmapFactory.decodeFile to get the bitmap. The sharing test then asserts that the first insert statement recorded on the content resolver shadow went to EXTERNAL_CONTENT_URI. ShareMainActivityTest and BusinessSchoolTest each have their own shadow that only appends the path to a static list. One returns EXTERNAL_CONTENT_URI plus an index and the other returns null. So there are three answers to one problem, and a test written against a real resolver insert breaks as soon as another shadow is used.

I'll move one shadow into the test package as ShadowGallery, annotated @Implements(MediaStore.Images.Media.class). It keeps a public static list of saved paths and returns a content URI built from EXTERNAL_CONTENT_URI and the list size. I'm returning a URI rather than null on purpose, because app code may probably treat a null result as a failed save; I'll check that against how the save path reads it. Keeping the BitmapFactory route would still depend on legacy decoding and on the resolver's recorded inserts, and only this test needs that. Recording paths is simpler and tests the same thing: the app handed over a real file.

In ProductDetailActivityTest the sharing test will use @Config(shadows = ShadowGallery.class). After the "已保存图片" toast it will assert that the last recorded path names a non-empty file. I'm using the last entry because the list is static and shared across tests. For the same reason BusinessSchoolTest keeps clearing it before it counts saves. The other two classes switch to the shared shadow and drop their nested ones, and the now-unused ContentResolver, MediaStore, Implementation and Implements imports go from all three, along with BitmapFactory from ProductDetailActivityTest.